The Kuaishou splash adapter reports failures to the listener with raw numbers. The channel is 4, and the error codes are 1010, 1011, 1012 and 1014. The full-screen layout is written as -1, -1. A reader has to know what each number stands for, and a typo in one would go unnoticed. The other ad adapters (reward, interstitial, native, and the GDT and CSJ ones) report the same kinds of errors. They should all draw on one shared definition of channel and error codes. The values that reach integrators must stay exactly the same.

This adapter reports errors at several points. If the placement ID does not parse as a long, it calls onError(4, 1014, "广告位ID不合法"). If KsAdSDK.getLoadManager() returns null, it calls onError(4, 1012, "SDK未初始化"). A load error from the network passes mMedia.channel and 1012, with the network's own code and message in the description. While showing the splash, it uses 1011 when the container or the activity is gone, and 1010 when the ad object is null. A show failure reported by the SDK also uses 1011. The meaning of each number lives only in the nearby message text. Part of a comment exists only to explain that -1, -1 means MATCH_PARENT.

The sibling adapters repeat the same literals, so I want one vocabulary shared by every adapter. CqSdk in com.cybeno.sdk.api is the natural home, since the listener contract is already public there. I will use CqSdk.CH_KSAD for channel 4. For the codes I will use ERROR_AD_INVALID (1014), ERROR_AD_LOAD (1012), ERROR_AD_RENDER (1011) and ERROR_AD_EMPTY (1010). ERROR_UNKNOWN stands for the 0 that the reward and interstitial load paths use. For the layout I will use ViewGroup.LayoutParams.MATCH_PARENT, which lets the comment drop the note about -1. A private constants class per adapter would also work. However, integrators compare these codes in their listeners, so the shared public class is the better place for them.

The numbers are an external contract, so the mapping must keep each call's value. I still need to check that every constant in CqSdk equals the literal it replaces, and that CH_KSAD is 4. I will not change which argument each call passes as the channel. The early failures pass the literal 4, so they become CH_KSAD. The callbacks that already pass mMedia.channel keep it. The CSJ splash passes mMedia.adType as its channel argument, and I will leave that alone too. Whether that field is right is a separate question. The native adapter's empty-data path reports 1012, not 1010, so it maps to ERROR_AD_LOAD. Making these "consistent" would quietly change what integrators receive.

Each adapter file needs the CqSdk import. The reward, interstitial and native Kuaishou adapters get the same substitution, and so do the GDT native adapter and the CSJ splash. Other adapters probably still hold literals and need a search for onError and onRenderError calls with numeric arguments. The comment on the load-error path says the code passed on "is always 1012". That stays true with ERROR_AD_LOAD, so I can leave it.

A test should drive each failure path and assert the exact channel and code values the listener receives. Those paths are a bad placement ID, a missing load manager, a network load error, a missing container, a dead activity, a null ad and a show failure. The expected values should be written as plain numbers, so that a wrong constant value gets caught. A small test that pins the numeric values of the CqSdk constants would guard the contract directly.